The add-crop screen state no longer lines up with the shared models it builds. The bottom-sheet item model's label property has been renamed to match naming used across the app, and the ddMMyyyy date helper in DateUtils is now called on the date value itself rather than taking it as an argument. This file still uses the old label property and the old call style, so it does not compile against the updated code. Please bring the add-crop state up to date so categories, crops, cultivation types and the sowing date show exactly as they do now.

The state class builds AgcBottomSheetItemModel entries in several places. The initial load maps categories and all their products. The edit path maps categories, the selected category's products and the chosen product's sowing types. There is the category-selection update, and there are the cultivation types derived from the picked product. Every one of these passes the display text through the old label argument. The edit path also formats the stored sowing date with DateUtils.toddMMyyyy(cropToEdit.sowingDate). Both the item model and DateUtils have changed shape, so all of these call sites are now stale.

The fix is to pass displayName, and sowingDisplayType with its empty-string fallback, through the renamed property. The ids, isSelected and isEnabled arguments stay exactly as they are. For the date I could import the extension directly, as the market-rate mapper does with formatDateTo. I prefer wrapping the call in with(DateUtils) { cropToEdit.sowingDate.toddMMyyyy() }. That keeps DateUtils visible at the call site and matches how the view model now formats dates in handleDateSelected and in the analytics path. A member import would work equally well; this choice is about consistency.

No behaviour should move. The enablement rule stays the same: a crop already in the profile is disabled unless it is the crop being edited. Null sowing display types and null sowing types still become empty strings. Only the first cultivation type is preselected. The view model is updated alongside for the renamed state fields hasUserSelectedDate, validateFields and currentSpinnerItems. Any bottom-sheet adapter or composable that reads the old label property probably needs the same rename; I still need to search for remaining uses before building.

A test should pin down the produced items. For a fixed set of categories and profile crops, the edit-mode state should carry the expected labels, ids and selection flags. A crop already present in the profile should be disabled, except for the crop being edited, which stays enabled. A known sowing-date value should produce the same dd/MM/yyyy-style string as before. The cultivation-type list should select only index 0 and should label a missing display type as an empty string.